The cloud model enum for a device's cloud service status is being renamed from CloudState to CloudStatus in com.zendanor.video.cloud.model. The switch-map helper in the device video-type package still imports and refers to the old type, so it no longer compiles against the renamed model. It needs to follow the rename and keep working exactly as before: the same five constants keep the same switch case numbers, and any constant not listed still falls through to the default branch, so video-type logic that switches on cloud status behaves unchanged.

EnumSwitchMaps holds lookup tables that turn enum ordinals into switch case numbers. The cloud table is sized from CloudState.values().length. Its static initialiser fills slots for NOT_OPEN, HAS_EXPIRED, NEAR_EXPIRE, OPENED_NORMAL and NOT_SUPPORT with 1 through 5. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing from the loaded enum leaves its slot at 0 and that value reaches the default branch. Since the model type is now CloudStatus, the import and every reference to CloudState here are stale.

The fix is a plain rename. I switch the import to CloudStatus, size the array from CloudStatus.values(), and index it with the CloudStatus constants. The field is still called $SwitchMap$com$zendanor$video$cloud$model$CloudState. I leave that name alone because other code probably reads the field by that exact name, and renaming it would mean finding and updating every switch site that uses it. I'm not sure that cost is worth it for a cosmetic change. The Javadoc still says "CloudState table", which is a little off but harmless. The DeviceType table, including the note that only IPC is mapped, does not touch the cloud model, so I leave it as it is.

One edge case is that CloudStatus may not keep all five constant names. If one is missing, the NoSuchFieldError guard leaves that slot at 0 rather than failing class initialisation, so nothing breaks. But that constant would then quietly go to the default branch, so I should check that the new enum keeps those names. Case numbering follows the order of assignment here, not the order in which the enum declares its constants. Reordering the enum therefore does not change which case a constant maps to. Other places that import CloudState, such as the switch sites and the cloud model code, need the same rename, and I still need to find them.

A test should fill the map from CloudStatus and check that the five named constants map to 1 through 5. It should also check that the array length equals CloudStatus.values().length and that any other constant maps to 0.